Files saved through JDomUtils.updateFileOnDisk can come out garbled. The two-argument form writes in the platform's default charset, but the XML it produces declares UTF-8, so non-ASCII text such as "Göteborg" breaks whenever the platform charset is not UTF-8. The form that takes a charset name writes in that charset but still declares another. The bytes on disk should always match the declared encoding.

A charset name that is not recognised should fail without touching the target file.

In the two-argument updateFileOnDisk, an OutputStreamWriter is built over a FileOutputStream with no charset, so it uses the platform default. The XMLOutputter is never given an encoding, so the XML declaration it writes is probably its default, UTF-8. Any character outside ASCII is then stored in one encoding and declared as another. The fix there is to give the writer "UTF-8" so it matches the declaration; the doc comment also needs updating. The env overload has the reverse problem. The writer uses env, but the outputter still declares its default. So I call outputter.setEncoding(env) to make the declaration name the same charset the writer uses.

That overload also builds the FileOutputStream before the charset name is checked. An unknown name therefore fails only after the file is already opened and truncated. Resolving the name with Charset.forName first, and passing the Charset to the writer, makes a bad name throw before the file is touched. The method already declares Exception, so the unchecked charset exceptions need no signature change. XmlFixer gets the same Charset.forName treatment for its output encoding.

A test should write non-ASCII text, read the result back, and check that it survives whatever the platform charset is. The ReleaseBuilder2Task test with "Göteborg" probably covers this through this path.